In the update-password dialog, a password error from an earlier submit stays on screen after the user fixes the field. For example, "abc" shows the minimum-length error, and changing it to "abcdef" and submitting again still leaves that error visible. A valid or allowed-empty value should hide any earlier error, so users are not told their corrected input is wrong.

Inside validateInputInfo, the local validatePassword helper takes the password plus onEnabled and onError callbacks. It returns true for invalid input. The EMPTY branch and the MINIMUM_LENGTH branch, which catches any value of 1 to 5 characters, report their error through onError and return true. Those branches probably also turn the error flag on through onEnabled. The other two branches, the allowed null-or-empty case and the else case for valid input, only return false and never call onEnabled. So the flag can be switched on but never switched off, and the existing comment says so outright.

My fix is for those two passing branches to call onEnabled(false) before returning false. An alternative is to clear the flag once before the when and let failing branches turn it back on. But that makes two calls, off then on, for every invalid value. Putting the call in each branch means each path makes exactly one call. Return values stay the same, so callers of validateInputInfo are unaffected. I also have to rewrite the comment, which now describes the old behaviour.

A test should submit "abc", check that the minimum-length error shows, then submit "abcdef" and check that it is hidden, since length 6 is the boundary. It should also check that an error clears when the field is allowed to be empty and is left empty.